Several classes repeat the same request plumbing by hand. BaseActivity, NotificationsPresenter and BillingHelper each GET a URL off the main thread, parse the JSON, read "Success", map failures to a status, and post the result back to the main thread. The copies already differ in small ways. BaseActivity also holds general helpers that have nothing to do with activities: the BMI formula and gauge placement, HTML rendering and the blank-string check. I want this logic in one shared place, with the token check, session refresh and BMI gauge behaving exactly as they do now.

Today `validateToken` in BaseActivity builds the checktoken URL and runs on `backgroundExecutor`. It calls `new HttpClient().request` and treats the token as valid only when the answer is non-null and its "Success" is 1. On an IOException or JSONException it logs and reports false. It then hops to `uiExecutor` to call the callback. NotificationsPresenter and BillingHelper have near-identical loops, each with its own log tag and its own catch blocks. The duplication is the real problem: every new endpoint copies about thirty lines and can get the details slightly wrong.

I will put one static helper on HttpClient. It takes the two executors, the URL, a small reader callback that pulls data out of the parsed answer, and an `ActionListener`. It does the request, logs the URL and answer, and reads "Success". It reports null with -999999 when the server can't be reached, and null with 0 when the answer is empty or fails to parse. It posts to the main executor and tolerates a null listener. I prefer this over a base class for presenters. The three callers share no other state, and a plain function keeps HttpClient the single owner of network details.

For `validateToken` the reader just returns null, and the callback gets `status == 1`. I need to check the edge cases against the old behaviour. A network failure gives -999999, so false. A null answer leaves the status at 0, so false. A parse error forces the status to 0, so false. That matches the old logic in every case. The specific "No se pudo comprobar el Access Token" log line goes away in favour of the helper's generic logging. NotificationsPresenter and BillingHelper move to the same helper with their item-reading code as the reader. Both their local `logTag` fields and their IOException imports become unused.

The remaining cleanups move pure functions out of the activity. `isBlank` and `fromHtml` become thin delegates to AppUtils, so subclasses keep calling them unchanged. That drops the `Html` import here. The private `bmiValue` goes to AppUtils as a BMI function taking weight, height and `MeasureUnit`. It keeps the metric branch, the stones-to-pounds factor of 14, the 703 imperial constant, and the zero result for non-positive height. In the token-expiry path, I replace the inline `loadUser()` plus `createApis()` with `refreshSession()`. I still need to confirm that `refreshSession` does exactly those two steps and nothing that would be wrong to run in that callback.

The gauge mapping in `getBmi` is a piecewise-linear interpolation over BMI marks 18.5, 25, 30 and 35 and gauge marks 16, 22, 28 and 34. I will turn it into a general interpolation over two parallel arrays. The old loop picks the segment by advancing while the value exceeds the next mark, stopping at the last segment. So values below 18.5 extrapolate with the first segment's slope, and values above 35 extrapolate with the last segment's slope. The generic version must keep exactly that, including the strict comparison at the marks. The clamp to 10–40 stays in `getBmi`.

Tests should pin several things. Each mark maps exactly to its gauge mark. Values between marks interpolate linearly. Values below and above the range extrapolate and are then clamped to 10 and 40. The BMI for each of the three units uses the formulas above, with height 0 giving 0. For the HTTP helper I would feed a fake background executor and check four outcomes: an unreachable server gives null and -999999; a malformed or empty body gives null and 0; a valid answer passes "Success" through with the reader's data; a null listener does not crash.